The shared data-view and data-loading layer has had its hook and callback names changed, along with a few helper utilities for number parsing, running work on the UI thread and building styled text. The stock store list view still uses the old names, so it no longer builds and its loading, binding and scroll hooks would not be invoked. Bring it in line with the current API so the store list, the goods totals and pull-to-refresh behave exactly as before. While here, the refresh time should not start out as a null value.

StockStoreListView extends PTRDataView and overrides four hooks: showData to bind the store list, createMiner to build the fetchStoreList request, createView to inflate stock_list_view and grab the total-price and refresh-time text views, and findScrollView to return the NestedScrollView with id scroll_view, falling back to the parent. It also builds an anonymous DataMiner.DataMinerObserver for fetchStockListTotal with onSuccess and onError, posts the model update through TaskUtil.runOnMainThread, parses goods counts with NumberUtil.toInt, and styles the store name with RxTextTool.getBuilder(...).into(...). All of these names have been renamed in the shared layer, and sibling views such as PickingListView, PickUpOuterView and SalesReturnView are moving to the same names. This file is simply out of step.

The fix is a straight rename to the current names: bindData, createDataMiner, createContentView, findScrollableView (including the super call in the fallback), onDataSuccess and onDataError on the observer, TaskUtil.runOnUiThread, NumberUtil.parseInt and RxTextTool.from(...).applyTo(...). I considered keeping the old hook names alive as deprecated aliases in the base class so this view could stay untouched, but with two names for one hook a subclass can override the wrong one and never be called. Every override here carries @Override, so renaming against the real base makes the compiler flag any name I miss instead of letting a hook silently go dead. The same holds for the anonymous observer, since its methods are also marked @Override.

The behaviour I need to keep is in the details. The goods-count bracket depends on the fallback: a missing or non-numeric count must still give 0 and no bracket, while "12" gives "[12]". I should confirm parseInt treats null and junk the same way toInt did. The styled name relies on each style applying to the segment appended just before it, and on empty segments adding nothing visible. I should check that from and applyTo keep that chaining and end by setting the text on tvStoreName. runOnUiThread must still post to the main thread, because the totals callback touches views. The scroll lookup keeps its cast to NestedScrollView, so a layout where scroll_view is some other type would still throw. That is unchanged by this work.

Separately, refreshTime is declared without a value, so it is null until the totals call sets it. I am initialising it to an empty string so that anything that reads or concatenates it before the first successful totals response gets an empty value rather than null. I still need to look at where refreshTimeView is filled to confirm that is the only early read.

Other subclasses of PTRDataView, PTRListDataView and DataMiner.DataMinerObserver elsewhere in the project need the same treatment. Any leftover call to the old utility names, such as toInt, runOnMainThread, getBuilder/into, getResult or start on a miner, will break the build, so a project-wide search for those names is worth doing before I consider this finished.

For tests, I want the store chips pinned: count missing, "0" and "12", and each flag (isWph, isJit, delayFlag, deductionSwitch, printFlag, openAccountType) on and off. I want the totals success path to update the model on the UI thread and the error path to return false. The scroll lookup should return the NestedScrollView when present and the parent's result when absent. The refresh time should read as empty, not null, before any totals arrive. A check that bindData and createDataMiner are actually invoked on load and refresh would catch any missed rename in the base class.